The article model and its sibling models are hard to read and to integrate with. Null checks and equality go through a helper with an unclear name. Dates use a backport LocalDateTime type instead of the standard java.time one. The creator and main image fields are typed as an event sink and a flow continuation rather than as the author and image models they actually hold. I want these classes to use the standard date type, recognisable null-check and equality helpers, and properly typed creator and image fields. Their behaviour must stay the same, so callers and persistence code can rely on them and reviewers can follow them.

ArticleModel is an immutable value class. Its constructor passes five parameters to b_2.l, each with its own name: guid, publishedAt, title, type and url. It then assigns every field as given. equals compares each object field through b_2.d and each boolean with !=. hashCode folds the fields in constructor order, using 1231/1237 for the booleans and BarcodeUtils.hashMix for guid. It dereferences publishedAt with no null check. The date fields are j$.time.LocalDateTime. creator is declared as EventSink and mainImage as FlowContinuation. Those types are unclear for an author and an image, and nothing in the class depends on them beyond equals and hashCode.

The need is readability and consistency with the rest of the model package. NotificationModel, SavedArticleModel and SendCommentModel use the same b_2 helpers, the first two also use the same backport date type, and they are moving together. b_2.l is probably a non-null parameter check and b_2.d probably a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. Swapping them in one-for-one keeps the order of checks, the five checked names and the field-by-field comparison order intact. I prefer that to writing the checks by hand with Objects.requireNonNull and Objects.equals. Matching the Kotlin intrinsics keeps these classes in line with the helper the sibling models are adopting. It also keeps the thrown exception naming the parameter the same way across all of them.

Moving from j$.time.LocalDateTime to java.time.LocalDateTime changes the constructor signature and the public field types. Every caller that builds these models from parsed data has to hand over java.time values now. Mappers, parsers and any storage converters still need a look. The same applies to creator and mainImage. The constructor now takes AuthorModel and ImageModel, so every call site must pass those types. equals and hashCode on ArticleModel now rely on their equals and hashCode. I still need to check that those behave as value comparisons, or article equality quietly turns into identity on those two fields. The constructor comment warns that swapping arguments compiles silently. Since I am touching the parameter list, I will recheck each caller's argument order.

Some things stay as they are on purpose. The lists are still stored by reference. Only the same five parameters are checked. hashCode still dereferences publishedAt directly, which is covered by the constructor check. The u0_2 import and the hashMix call are untouched. The comments that mention b_2.l have to be reworded to name the new helper so they stay accurate, including the one in hashCode about publishedAt.

Edge cases are mostly about nulls. Every nullable field except the five checked ones must still compare equal when both sides are null and hash to 0. A null among the five must still fail at construction, before any field is assigned. isSaved, published and commentsEnabled still take part in equality directly. The other model classes need the same treatment. Notification checks age and updatedAt. SavedArticleModel checks nine strings and compares type by reference. SendCommentModel checks only comment. Their comments should name the new helpers too.

Tests should pin down several things. Two articles built from equal arguments are equal and share a hash code. Changing any single field, including creator and mainImage, breaks equality. Nulls in the optional fields are tolerated in both equals and hashCode. Passing null for guid, publishedAt, title, type or url throws, probably with a message naming that parameter. Round-tripping a java.time.LocalDateTime through the model keeps its value.